The per-cell effect code in BoardEffects reads wrongly because SpriteActor's members have misleading names. The bitmask of which effects hit a cell is called a "frame index", the delay in ticks is a "frame count", the cell a colour-bombed tile flies to is "originX3/originY3", the bitmask of what struck the cell is a "tint", and the flag that picks the cell-icon drawing path is "flipped". Anyone maintaining the clearing animations has to decode these before changing anything. I want the names to say what the values mean, with the animations behaving exactly as they do now.

BoardEffects keeps a grid of SpriteActor items, one per cell. add ORs a type into the item with addFrame and keeps the largest delay through setFrameCount. mark calls addTint. queue stores a tile region and a destination cell through setOrigin. Later, getItem treats a cell as live if getFrameIndex is nonzero or a region is set. The stats loop takes the maximum getFrameCount and ORs in hasFrame(STRIKES). The draw method turns the count into a delay with TICK and flies a tile toward getOriginX3/getOriginY3 when hasTint(0x20) is set. It then tests a row of hasFrame masks to pick beams, star bursts and fades. None of these names fits its data. frameIndex is a bitset of effect kinds, not a frame. frameCount is a delay. The "origin" is a target cell. "tint" records what hit the cell. "flipped" chooses the cell-icon path, as the setter's own javadoc says.

The underlying problem is naming only, so I am renaming rather than restructuring. In SpriteActor, frameIndex becomes effectBits, with addEffectBits, getEffectBits, hasEffectBit and the private setEffectBits. frameCount becomes delay with getDelay and setDelay. originX3/originY3 become targetX/targetY with setTarget and the getters. tint becomes mark with addMark, hasMark and getMark. flipped becomes cellSized with setCellSized and isCellSized. I am keeping the bit values as literals such as 0x20, 2048 and 0x10000, without introducing named constants. Naming each bit is tempting, but it would mean deciding what every value means, which is a separate job, and it would enlarge a change that should be purely mechanical. For the same reason I am not touching the colour arithmetic, the region ranges, or the reset at the end of drawing.

A few cases need care. The javadoc on the target fields has to keep the point that they reset to -1, because the draw method's check that getTargetX() is at least 0 depends on it. The comment about accumulation must now name setEffectBits as the only thing that clears bits, through reset or copyFrom. In queue, setTarget is still called only when type > 0, so a re-queued cell whose tile is gone keeps its earlier tile and target. hasEffectBit is called with multi-bit masks like 8 | 128 | 0x20000, so it must keep the any-bit-set semantics of hasFrame. I still need to read its body to be sure it does not quietly become an all-bits test.

Other code has to follow. Every caller of the old SpriteActor names across the project needs updating, not only BoardEffects. I should grep for addFrame, setFrameCount, getFrameIndex, hasFrame, hasTint, addTint, getTint, setOrigin, getOriginX3, setFlipped and isFlipped. There is one trap with setOrigin. BaseActor probably has a float setOrigin of its own, so a leftover call might still compile and silently do the wrong thing. I need to check each remaining setOrigin call by hand rather than trusting the compiler. The sprite renderer that branches on the cell-icon flag has to switch to isCellSized.

While I am in the same area, I am cleaning parameter names in GroupActor.drawGroup and ScoreActor.drawScore. Both call their TweenManager "batch", so it becomes tweens. The coordinates become startX, startY, scaleX, scaleY, targetX, targetY in drawGroup and cellX, cellY in drawScore. drawGroup also has a redundant local alias for the same actor, which can go. Argument order into drawSpinOrbit and drawFlash must not change, so I will compare those calls against the old ones.

Behaviour should be identical, so the tests should be characterisation tests. Seed cells with add, mark and queue, then check that getItem liveness, stats.count and stats.slow match what they were. Check that a cell marked 0x20 with a target of at least 0 takes the fly-to-bomb path, and one without a target does not. Check that queue with type 0 leaves the earlier target in place. Check that after drawing, reset leaves the target at -1 and the effect bits at zero.